Tapping a partner app in the conversation's quick attachment list should send that app a partner token when it needs one. Today nothing fills the pending token value when the core answers with a generated partner token. The invite therefore never gets its token and cannot be sent properly.

The quick attachment runner, ConversationActivity$60, builds one item per partner app. On tap it starts with an empty-string token in an ObservableValue and polls that value until a token arrives, after putting invokeUrl, senderId and the other fields into the map. Nothing turns the core's reply into that value, so the poll never succeeds. AlertUtils already has getPartnerToken to pull the token out of message data. I want a small static helper in AlertUtils that returns an EventListener. It watches for ServiceMessages whose type is "generatePartnerTokenResponse" and sets the observable to the extracted token.

I keep this generic and next to getPartnerToken rather than writing an anonymous listener inside the click handler. The click code is already deeply nested. Every other message type must be ignored, and the comparison puts the constant first, so a null type does nothing. The listener does not unregister itself, so whoever registers it probably has to remove it. That is a caller detail that still needs a look. A test should check that a matching message sets the value and that a message of another type leaves it untouched.